In the banner click handler of KaoyanTikuFragment, the array built by splitting a banner URL on "com.telnonix." is called versionNamesarr. It holds URL fragments, not version names, so the name misleads anyone reading the app-store redirect logic. It should get an accurate name, with behaviour unchanged.

When a banner of type "url" is tapped and its URL contains "com.telnonix.", the handler splits the URL on that marker. It takes the second element, puts the "com.telnonix." prefix back on to form an app ID, builds a "market://details?id=" link and hands it to UIUtils.openAppstore. The array that holds the split result is named versionNamesarr. Nothing about it relates to version names. It is just the pieces of the URL on either side of the package prefix, and the current name makes a reader hunt for a versioning concept that isn't there.

I'm renaming it to parts, a plain name that says exactly what split returns. The change covers the declaration, the length check and the index read. This is a local variable inside one lambda-style block, so no other code can refer to it and nothing else needs updating. The split, the condition and the app ID construction stay exactly as they are. Any test of this path should see the same market link produced for a given banner URL.